View injection goes through a project-local wrapper, `zj.health.patient.BK`, instead of the ButterKnife library directly. That indirection hides what actually binds the views and ties every screen and adapter to a project class. Activities, `HeaderView` and list view holders should inject with ButterKnife itself, with no change in behaviour.

Right now `UserRegisterActivity.onCreate` calls `BK.inject(this)` after `setContentView`. Adapter view holders call `BK.inject(this, view)`, and `HeaderView` calls `BK.inject(this, activity)`. The fields already use `butterknife.InjectView` and `OnClick`. So the wrapper most likely just forwards to ButterKnife, but I should read `BK` to confirm it does nothing extra before I drop it. I'm calling `ButterKnife.inject` directly rather than keeping `BK` as a thin alias, because the alias adds a layer and no value. The ordering comment in `ToolListActivity`, which says injection must follow `setContentView`, still applies and stays as it is.

This is a mechanical change in every class that uses the wrapper. In each one I replace the call, add the `butterknife.ButterKnife` import and remove the `BK` import. `HeaderView` appears to live in the same package as `BK`, so it only gets the new import. Once nothing references `BK`, I can delete it, after a project-wide search confirms that. To test it, I'd check that the register screen's injected views and click handlers still bind and fire.